The shared multi-type list adapter still refers to model and utility classes from the old layout: the text rows use a plain text item, the category rows use a title item, episodes and the utility helper come from packages that are no longer where the rest of the app looks for them, and poster and channel rows read a `title` field where channel and movie items now carry a `name`. The screens that feed this adapter now build their lists from the current section, DNS, episode and item models. The adapter should bind those models so every row type shows the right text again.

Right now MultiAdapter picks a holder by viewType and casts the item at that position to the class it expects. Text rows (1) and upper-case header rows (2) cast to TextItem and read `text`. Poster rows and channel rows cast to ItemModel and read `title`. The default category branch casts to TitleItem and reads `title`. Its imports also pull EpisodeItem from app.item and AppUtils from app.util.

The rest of the code base has moved on. Other classes now take EpisodeItem and SectionItem from model, DnsItem from app.model, and AppUtils from utils. ItemModel is still in app.item, but other code reads its display string from `name`; the search task, for example, matches on `((ItemModel) entry).name`. So the lists handed to this adapter no longer hold the classes its casts expect, and the old field names no longer line up.

I want to fix this at the point of use. I will change the imports and the casts so that text and header rows read SectionItem.text, category rows read DnsItem.title, and poster and channel rows read ItemModel.name. The other option is to keep TextItem and TitleItem as wrappers, or to add a `title` alias on ItemModel. That would leave two names for the same idea, and every caller would have to know which one this adapter wants. The click handlers, the focus and selection logic, the counters and the viewType numbering all stay as they are. Only the types and the fields read from them change.

The casts are unchecked, so a mismatch shows up as a ClassCastException during binding, not as a compile error. Every producer that fills this adapter therefore has to put SectionItem, DnsItem or ItemModel at the positions whose viewType selects those branches. The callers that still build TextItem or TitleItem lists need a look, and probably need to switch at the same time. Header rows still call `toUpperCase()` on the text. A null `text` on a SectionItem would throw there, as it did before, so the new producers should always set it. I also need to confirm that nothing else in the file reads `ItemModel.title`. The EpisodeItem branch should also be checked against the relocated class, in case its fields differ.

A test should build a list with one of each row type using the new models and bind it. It should check these things:
- Text rows show SectionItem.text as given.
- Header rows show it upper-cased.
- Poster and channel rows show ItemModel.name.
- Category rows show DnsItem.title.
- The channel number counter is unchanged.
- The selected position still gets focus when focus is enabled.